Several model classes, ElectrifiedS5A5PowerState among them, still build their toString output with helper classes such as text.StringBuilders, while the rest of the codebase uses one shared helper for toString formatting. I want these call sites consolidated onto that shared helper, with the output text unchanged, so there is one place to maintain.

Today ElectrifiedS5A5PowerState.toString builds a StringBuilder starting with "ElectrifiedS5A5PowerState(value=" and passes it, along with the byte value and the closing ")", to StringBuilders.appendAndClose. The same pattern shows up in Supported. In the distance and motor-battery events, the equivalent helpers are ToStrings.finish, HashCodes.combine and Checks.areEqual. The connection event uses HashHelper.combine. ComposerScope from app.settings3 already exposes an appendAndClose with the same argument shape, so the smallest step is to swap the import and the call. The prefix string and argument order stay as they are. The name ComposerScope is unclear for a formatting helper, but it is where the shared method lives, so I follow it.

The edge case is the byte argument. I need to check that ComposerScope.appendAndClose accepts a byte, or an overload it widens to, and appends it as a number. A small test should confirm that a given byte still renders as "ElectrifiedS5A5PowerState(value=N)". Equality and hashCode in this class are not touched.